Text copied out of the wrapped text pane comes out wrong: the pieces are not separated by a plain space, and the link head and tail labels are left out entirely. getText() should return readable text that includes those labels, separated by spaces.

WrappedTextPane initialises its static separator by calling decryptString("") with an empty argument. What that call yields is unclear, and it cannot be relied on to be a readable space. getText() also builds its buffer only from the Segment entries in document and ignores the head and tail held by the SplitSpec in links. So the returned string is missing those labels and its separators are unreliable. I will make separator a plain " " literal rather than try to make the helper call behave, because a literal states the intent directly.

In getText() I will append links.getHead() and then links.getTail(), each followed by separator, before the loop over the segments. Each is appended only when it is not equal to "". This code assumes links and its head and tail are non-null, and I still need to check that this holds. The same kind of empty-argument decode call appears in TextView's per-row separator and in WordIndex's " or " and " " joiners, so those become literals as well.

Tests should check three cases. With an empty head and tail, getText() has no extra leading text or separator. A non-empty head or tail appears followed by exactly one space. The segment text keeps its existing spacing.